Every request packet keeps its message identifier (679 for the board upload, 590 for ping, and so on) in a field named `length`. It is then written into the header at byte 12. The name wrongly suggests a payload size. The field should be named for what it holds, so readers and future packet code are not misled.

Right now BoardUpload's instance initializer assigns 679 to `length`. `encode` writes `type` at offset 0, skips 4 + 8 bytes, and writes `length` at offset 12, followed by the ids and scores. The same pattern shows up in the ping, logout, room, item, quest and other requests, across the Packet1, Packet3, Packet5 and Packet6 families. Every subclass sets a fixed per-class constant there, never a computed size. So the value is clearly an operation code, and `length` is simply a misnomer. I'll rename it to `opcode` wherever it is assigned or written.

Adding a separate field or an accessor would leave the confusing name in place, so renaming is the better option. The field is probably declared in a shared base class of the packet hierarchy. That declaration has to change too, along with any decoder or dispatcher that reads it. I still need to search for every remaining reference. The bytes on the wire must not change. A test should encode a BoardUpload and a ping and check that 679 and 590 land little-endian at offset 12, with `type` still at offset 0.